The RTMP request adapter's write-progress check still calls `getFirstWriteRequestId()` on the MINA `ioSession`. That call belongs to the old customized session API, which is being retired. Progress should be tracked through a counter the session keeps itself, so that stalled-write detection and logging continue to work.

Inside the adapter, the monitoring block reads three values from `ioSession`: written bytes, scheduled write bytes, and `getFirstWriteRequestId()`. After waiting it reads them again as `wBytesNow`, `sBytesNow` and `wIdNow`, and decides whether the writes have stalled enough to log. Other callers are already moving off the custom session additions. Client uses `getScheduledWriteBytes()` in place of `getMessageBytesWaiting()`, and the write-listener calls now go through static `IWriteListener` helpers. `getFirstWriteRequestId` is probably part of that same retired surface. The closest value the session already tracks is `getWrittenWriteRequests()`, so I use that for both `wId` and `wIdNow`.

The meaning changes a little. Before, the check compared which request sat at the head of the queue. Now it compares how many write requests have completed. If the count rises between the two samples, writes have completed, which is what the progress check needs to know. I still need to confirm that the types of `wId` and `wIdNow` hold the return type of `getWrittenWriteRequests()`. I also need to see how the adapter compares these two values, so that a growing counter is not read as a stall. A test should pin down two cases: a session whose written-request count grows is not reported as stalled, and one whose count stays flat while bytes remain scheduled is reported.